The name PurchaseState is needed for the screens' view of the user's purchase state: whether premium or remove-ads is owned. Today that name holds the Play library's purchase-state codes. Give the Play codes a distinct name so both concepts can exist without clashing, while mapping codes 0, 1 and 2 exactly as before.

In GooglePlayBilling, converting a Play purchase into a PurchaseInfo maps the library's state code to an enum. Code 0 becomes UNSPECIFIED_STATE, 1 becomes PURCHASED and 2 becomes PENDING. Any other code throws IllegalStateException with the unknown state in the message. That enum is called PurchaseState, and the name is being taken over by an abstract class. The class exposes isPro, isPurchased, checkActive and refresh, reading from PurchaseDispatcher, and SubscriptionPromotionManager will depend on it. So the Play enum moves to PlayPurchaseState, with the same three constants and the same doc.

Here I only swap the type name. The branch structure and the exception stay as they are. PurchaseInfo's state field and its constructor parameter have to switch to PlayPurchaseState as well. Any other code that reads PurchaseInfo.state or references the old enum constants still needs a look. A test should pin the mapping of 0, 1 and 2 to their constants and check that another code still throws.